The access-control screen crashes when it opens without a model. In that case there is no acsUtil, yet teardown and the Bluetooth-check callback both still use it. The screen should open and close cleanly without a model, and it should simply skip the door scan.

In onDestroy the activity removes pending handler messages, stops mShakeListener, then calls acsUtil.release() unconditionally before nulling the field. The checkBlueFinish callback from BlueUtil also calls acsUtil.scanAcs(...) and then showLoading(). When the activity starts without a model, acsUtil is never created, so both paths throw a NullPointerException. The scan path breaks as soon as the Bluetooth check returns. The destroy path breaks on exit.

The fix I prefer is a small null guard at each use site, not forcing acsUtil into existence. A helper with no model would have no door to scan for. In checkBlueFinish I return early, before showLoading, so no loading state starts that no onScanResult would ever end. In onDestroy I guard only the release call. Setting the field to null stays as it is. The same no-model pattern probably occurs in other screens (the tip-off submit gets a matching guard) and still needs a check. A test should start the activity without a model, trigger checkBlueFinish, and finish the activity, and it should see no crash and no loading shown.